Base activities and other modules still pull app and device helpers from the old framework utility class, while the framework now offers a consolidated replacement. The base activity's background check should use that replacement, so every module relies on one consistent set of helpers.

Right now `BaseBizActivity.onStop` calls `AppUtils.isForeground(this)` and logs "应用退到后台" when it returns false. The same migration is happening across the project. The splash presenter, share helper, pay gateway and app initializer are all being moved to the new class. Leaving this activity on the old helper would keep two sources of truth alive and block retiring the old class. A local foreground check in the activity is not what I want; the point is one shared helper.

The swap is a one-name change in the import and in the call. That only holds if the new class exposes `isForeground(Context)` with the same meaning. Its imports include `ActivityManager`, so it probably does, but I still need to check the body.

The edge case that matters is an activity stopping because another screen of the same app covers it. That must not count as going to the background. A test should pin this down: the log fires when the whole app is backgrounded and stays quiet when navigating between the app's own activities.